When a user opens an ordinary network door (not a Bluetooth one), the app can still report that opening failed after a while, even though the request went through. The failure should only come from the real result of the open request.

In the factory_type "0" handling, the comment says a timeout reports failure, and handlerDelayed with runnableDelayed is probably posted before the code splits on getBluetooth_flag(). The Bluetooth branch relies on that timeout. The plain branch for flag "0" goes straight to initUserOpenDoor, and nothing cancels the pending runnable. So it still fires and shows a failure over the outcome of the network request. I could post the timeout only inside the Bluetooth branch, but that means reworking code shared by other paths. A smaller fix is to call handlerDelayed.removeCallbacks(runnableDelayed) at the start of the plain branch, before initUserOpenDoor. If nothing was posted, removeCallbacks does nothing, so repeated taps are fine.

The Bluetooth branch and other factory types stay as they are, and I still need to check whether the other non-Bluetooth paths have the same leak. A Robolectric test, alongside the new DoorTest, should open a door with bluetooth_flag "0", let the open request succeed, and advance the main looper well past any timeout. It should then assert that no failure toast or dialog appears. A Bluetooth-door case should still get its timeout failure.